Converting cover art to another image format can install a broken file. If the target format has no writer for the image (for example, a PNG with an alpha channel converted to BMP), the conversion quietly does nothing and the installer is still handed a file that holds no image. A source the readers cannot decode fails in an unclear way. A converted file left over from an earlier run, with the same name, is installed again even after the art has changed. Conversion should fail clearly when it cannot produce an image and install nothing, and it should always reflect the current art.

`ConvertImageTypeResponse.convertAndInstall` reads the original with `ImageIO.read`. It builds a target file under the working temp directory, named from album, artists and format. If that file already exists, it is used as is. Otherwise it is touched into existence as an empty file and the converter writes into it. The converter calls `ImageIO.write` and ignores the boolean it returns. That boolean is false when no writer fits the image type, and BMP has no writer for an ARGB image. In that case the file stays empty, and it is probably still passed to the `StorageStrategyInstaller`. `ImageIO.read` can also return null for input no reader recognises, and that null goes straight into conversion, where it will probably fail with something less clear than an IOException.

I will make each failure throw an IOException, since the method already declares it and callers already have to deal with it. A null from `read` becomes an exception naming the location's identifier. A false from `write` becomes an exception naming the extension. Throwing keeps the installer from being reached, which is the real aim. I could flatten alpha to RGB before writing BMP instead, but that quietly changes the art and hides other writer gaps, so I prefer an explicit failure.

The reuse of an existing file by name is a second way stale or empty output gets installed. Names depend only on album, artists and format, so new art for the same album would never be converted again. An empty file left by a failed write would also be reused on the next attempt. I will force-delete any existing file first and update the comment. The old `!convertedFile.exists()` guard is then always true, but it does no harm. A failed write can still leave an empty file behind. The next run removes it before converting, so it cannot be installed.

The test should write a 300×300 ARGB PNG into a temporary library folder. It should call `convertAndInstall` with BMP as the target and an installer lambda that records whether it ran. It should assert that an IOException is thrown and that the installer was never invoked.